When adding a lamp, the add screen should let through only one selection. Today several checked children of a type-0 device slip past that limit and are all added at once. Checked children should count toward the one-lamp limit the same way checked top-level items do.

Right now SelectItemCount only counts top-level items whose userObj is a DeviceInfo and whose checkStatus is true. The button handler in AddLedActivity goes ahead when that count is at most one. A device with three checked children therefore counts as 0 and passes. There is a second problem under the first. The adapter's child checkbox listener writes checkStatus into the group's ItemInfo, not into the child at childPosition. So the child flags are never set properly, and counting them would mean nothing until that write is aimed at subList.get(childPosition).

I'll fix both. The adapter should store the state on the child. SelectItemCount should also walk each item's subList when it is non-null and count the checked children. A null subList needs the guard. A checked child of an unchecked group still counts. The code that actually performs the add probably reads the child flags too, and that still needs a look. A test should check three things. Two checked children block the add. One checked child alone passes. A checked top-level item plus a checked child blocks the add.